The course file list has two crash risks. The local cache helper is built with a null context because it is created before the adapter stores the context it was given. The moderator badge check throws when the moderator entries keyed "1" through the child count have a gap. The list should work with the real context and skip missing entries rather than crash.

In the constructor, `localCache = new LocalCacheHelper(this.context)` runs one line before `this.context = context`, so the helper always gets null. The simplest fix is to pass the constructor parameter `context` straight to the helper. Moving the assignment up would also work, but passing the parameter cannot be broken by later reordering. The helper then receives the same object that the field gets, and the line assigning `this.context` stays as is.

In `onDataChange`, `OwnerVal` and `statusVal` come from children looked up by index. When a numbered child is missing, the value read is null and `OwnerVal.equals(...)` throws. I guard `OwnerVal != null` and flip the status comparison to `"1".equals(statusVal)`, so a null status counts as a non-match. The rule that one matching entry sets `flag` stays the same. A test should build a snapshot with a gap in the numbering, plus one with a null status, and confirm that no exception is thrown and the badge shows only when an entry matches the sender with status "1".